The response model classes for the home poster list, popups, comic pictures, banners, history records and the authorization call are all bound through the project's own `json.JsonClass` / `json.JsonField` annotations. We want these models mapped by fastjson2 instead, so responses are parsed by a maintained, widely used library and not the in-house one. The JSON key each field reads from must stay exactly as it is today: `image_url`, `link_url`, `tiny_image_path`, `image_path`, `data`, `menu` and the rest. Behaviour seen by callers should not change.

Right now `HomePosterListResult` and its nested `HomePosterListData` and `HomePosterMenuData` are marked with `@json.JsonClass`. Each mapped field carries `@json.JsonField(name = ...)`, which ties the Java name to its snake_case key, for example `tinyImageUrl` to `tiny_image_path` and `imageUrl` to `image_path`. `sortOrder` has no annotation. It is local state and is probably not expected to come from the response. The top-level `data` and `menu` arrays are mapped the same way. The sibling models I'm converting follow the same pattern: `PopupResult`, `ComicPicturesResult`, `BannerResult`, `HistoryRecord` and `AuthorizationResult`.

The swap is one to one. `JsonClass` becomes `com.alibaba.fastjson2.annotation.JSONType` and `JsonField(name=...)` becomes `JSONField(name=...)`, with every name string copied exactly. Most of these files already use fully qualified `json.*` references, so I keep the fully qualified form there and avoid touching imports. `AuthorizationResult` imports its annotations, so there I change the import lines and the simple annotation names. I considered relying on fastjson2's naming strategy instead of per-field names. I'm not doing that, because keys like `id` mapping to `userId` and `tiny_image_path` mapping to `tinyImageUrl` don't follow any automatic rule. Explicit names are the only faithful carry-over. `MemoryCache` is a separate concern and stays on the classes.

A few edge cases need attention. Unannotated fields like `sortOrder`, `historyStatus` and the local download state in `PictureItem` are public. fastjson2 may bind or serialize them by their Java name, which the old binder may not have done. I'll probably need to check that, and mark them as not serialized or deserialized if that matters. Null arrays should still leave `data` or `menu` null, which `toString` already prints as null. Whatever call site currently invokes the old parser has to switch to fastjson2's parse call. The build also needs fastjson2 as a dependency. A test should parse a sample home poster response and assert that `tinyImageUrl`, `imageUrl` and the `menu` and `data` entries are filled from the right keys. It should also cover a response where `menu` is missing.